The questionnaire list's rows do nothing when tapped, because the list adapter never wires a click listener to a row. The test papers over this by driving the navigation to the questionnaire itself. Tapping a row should open that questionnaire. The test should prove this by tapping the row the way a member would, so it fails whenever the row's click is broken.

Today the test loads the list, waits for "Pendiente de responder", checks that "Hábitos de vida" is shown, and then calls findNavController on the questionnaires nav host with QuestionnaireDirections itself. Its comment claims this is what the row's click does. That holds only by assumption, since the adapter binds the name and state text but sets no click listener on the row. So the test passes while the real tap path is dead. The adapter should give each row a MultiClickListener of kind 1 with its position, which is the dispatcher that opens the questionnaire through the adapter's navController. The test should then find the "Hábitos de vida" TextView, take its parent as the row, and call performClick.

Once the test taps the row, it no longer needs the findNavController, QuestionnaireDirections and R imports. The rest of the test stays the same. It waits for the "3 o 4" RadioButton, which pins down that the tap really lands on the questionnaire's first question. The parent cast assumes the name TextView sits directly in the row view that carries the listener. I probably need to check that in the row layout. If the name is nested deeper, the click goes to a view without a listener and the test fails.